In the vehicle detail list, the maximum-speed and average-speed rows show "null km/h" when the vehicle's device exists but has no trip speed recorded. In that case these rows should show the usual "without information" text, as other missing values do, so users do not see a broken value.

Right now the maximum-speed and average-speed checks in ListDataUtils test veiculoFiltro, then test getDispositivoMobile() for null twice over. The second test repeats the first, so it adds nothing. As a result, when a DispositivoMobile is present but getViagemVelMaxima() or getViagemVelocidadeMedia() returns null, the else branch runs. It joins the null with " km/h", and the row reads "null km/h". The repeated clause looks like it was meant to be the guard on the value itself.

The fix is to change that third clause in each block so it tests the matching getter: getViagemVelMaxima() for the maximum row and getViagemVelocidadeMedia() for the average row. Short-circuit evaluation keeps the device null check ahead of the getter call. Each row gets its own check, so a device with only one of the two speeds shows that value and "without information" for the other. The formatting of a present value stays the same. A test should cover a device with both speeds null, a device with only one set, and a device with both set, and check the exact strings shown for each.